After "select all" in the download deletion list, the selection can go past the normal selection limit, but nothing reports that the limit was crossed. The screen's limit-related state is therefore out of date after a bulk selection. Separately, when binding a row fails, the error is silently dropped, so broken rows cannot be diagnosed. Select-all should report crossing the limit, bind failures should be logged, and the class description should match the real behaviour.

In the adapter, selectAll walks the loaded, non-empty data, passes each movie id through selectTask, calls notifyDataSetChanged, and returns the count. Per its comment, the listener hears one change per newly added id. It does nothing to compare the selection size before and after, so crossing maxSelectionCount during a bulk select is never reported. The class comment also says selected ids are capped at maxSelectionCount, which is misleading: select-all takes every task, and the cap probably only applies to row taps. I still need to check where selectTask and the tap path enforce it. onBindViewHolder has an empty catch block, so any exception in bind or bindPosition disappears.

My plan is to record selectedTaskIds.size() before the loop and call the existing refreshSelectionState with that old size after notifying. That reuses the same path that decides whether the limit was crossed, instead of adding a separate check inside the loop. I will confirm that refreshSelectionState is fine being called once with a size jump larger than one. In the catch block I will log through CPDownloadManager.logError, including TAG and the position. A test should check two things: select-all on more tasks than the limit reports the crossing once, and a select-all that stays under the limit reports nothing. I will also update both doc comments.